When the user-evaluate screen opens through the router, the target user ID, the operation ID and the back-to-live flag passed as extras are never filled in. All three stay at their defaults, so the page evaluates the wrong user and exits the wrong way. The extras need to actually reach these fields.

UserEvaluateActivity is a routed page, and it declares toUserId, opId and isBackLive as @JvmField properties. Their defaults are 0, 0 and DEFAULT_CODE. The comment on toUserId already describes an autowired injector that reads it with getLongExtra and passes the field value as the default. They also say isBackLive's 0/2 checks in onCreate and exitPage rely on it being filled from the extras. But none of the fields carries the annotation, so the router has nothing to inject. That explains why they never change from their defaults.

I'll annotate all three with ARouter's Autowired and add the import. The caller sends the operation ID under the key "opid", which doesn't match the property name opId, so that one needs an explicit name. The other two keep their property names as keys. The defaults stay non-null because the injector uses them with !!. It still needs a look whether onCreate calls ARouter's inject; I expect it's in a base class. A test should route with the three extras and check that the fields match, including the "opid" key.